The settings screen has fallen out of step with the shared base and UI modules, which have been reshaped together with several other screens. It still calls the old accessors for the application instance and the API base URL. It still overrides the old content-layout hook and imports the old name of the view-model delegate, so it probably no longer builds against them.

The screen should compile against the current shared modules and behave exactly as before. Feedback, account management, the user agreement, the privacy policy and About should open as they do now, and the same "找不到页面" toast should appear when a target page is missing.

The settings activity works through a handful of shared APIs. Feedback, account management and About are launched by building an Intent whose component is a ComponentName made from `BaseApplication.getApp()` and a fully qualified class-name string. The user agreement and the privacy policy both open `com.cytalor.zyb.ui.web.WebActivity` with a "data_arg" extra. That extra is a WebArg whose URL is `ApiEnvironment.provider.resolveBaseUrl()` plus the path "/agreement/userAgreement.html" or "/agreement/privacyPolicy.html". Each launch sits in a try/catch on Throwable that shows "找不到页面". The activity supplies its layout by overriding `getContentViewResId()` and returning `contentLayoutId`, and it imports `app.ui.util.activityViewModelDelegate`.

The shared modules have moved. Judging by the sibling screens being updated in the same pass, the application instance is now read as `BaseApplication.sApp`. The base URL comes straight from `ApiEnvironment.resolveBaseUrl()` without the `provider` hop. BaseActivity expects a `contentViewResId` property rather than a getter function, and the delegate now lives under `viewModelDelegate`. This file still uses every old form, so I need to bring it in line. The same migration is under way in RemoveAccountActivity, OrderMatchingCarActivity and BankCardListActivity, and other screens probably need it too.

For the delegate, I will import `app.ui.util.viewModelDelegate` under the alias `activityViewModelDelegate` rather than renaming each use site. The other migrated activities do the same, so this file stays consistent with them, and any `by activityViewModelDelegate` usage further down stays untouched. That keeps the edit mechanical. For the layout hook, I will override `contentViewResId` as a property with a getter returning `contentLayoutId`. That matches the new base class and preserves the returned value.

Behaviour should not shift. The component class-name strings stay identical, as do the "data_arg" key, the two agreement paths and the titles "用户协议" and "隐私政策". Each launch keeps its Throwable catch and toast. The ComponentName is built inside the try block, so anything thrown while building it still ends in the toast rather than a crash. I am not adding any outside-URL rewriting here, unlike the cancel request in RemoveAccountActivity. This screen only concatenates a path onto the base URL. I still need to check whether `ApiEnvironment.resolveBaseUrl()` returns the value `provider.resolveBaseUrl()` used to, including any trailing slash. Otherwise the joined agreement URLs could change shape.

A test should pin down the launched intents. Clicking the user-agreement and privacy-policy entries should produce a component for the WebActivity class and a WebArg whose URL is the resolved base URL followed by the right path and whose title is correct. Clicking feedback, account management and About should target the listed class names. When a target cannot be started, the "找不到页面" toast should appear and the activity should stay alive. A check that the inflated layout comes from `contentLayoutId` through the new property would cover the base-class hook.